The click handler for subscription options in the billing screen is hard to read. It copies the adapter and view holder into several redundant locals, one of them an alias of another, before checking and using them. Tidy it so it reads directly from its own fields, without changing what a click does, so the billing code is easier to maintain.

Today SkuClickListener.onClick copies this.adapter into skuAdapter, copies that again into skuAdapter2, and copies this.holder into a RecyclerView.ViewHolder local. It then null-checks those copies with Intrinsics.checkNotNullParameter, labelled "this$0" and "this$1". After that it asks skuAdapter2 for the item at the holder's adapter position and calls onItemClick only when the item is non-null. None of the aliases adds anything. I will check and use this.adapter and this.holder directly, and drop the RecyclerView import, which is then unused. I keep the null checks and their labels rather than removing them, because I want any failure to stay the same.

Behaviour must not change. The position is still read at click time, so a recycled holder reports the item it now shows, and an empty list still gives null and the click is ignored. The same tidying is being done in StateViewObserver and SkuAdapter. A test should confirm that a click forwards the item at the holder's current position to onItemClick, and that a null item results in no call.